Several places build small maps of event parameters and the download entity table through a helper class, h.i.a.b.e.f.b, whose short method names (i, j, k) say nothing about the kind of map returned. That makes it hard to tell whether a map is mutable or keeps key order. Call sites should use the standard Kotlin map builders so the map type is obvious at each one.

In V3EntitiesDownloadManager, downloadEntityMap is built with b.k from pairs of entity name to spec, such as RefundReceipt, SalesReceipt and Invoice. The comment there says the downloader keeps this map as entitySpecs and treats downloading as finished once it is empty, so the map must be mutable and key order does not matter. That fits MapsKt.hashMapOf. The "download: succeeded" event builds its parameters with b.j. For analytics parameters, keeping the keys in insertion order is probably what is wanted, and the other call sites suggest the same split: b.k calls become hashMapOf, while b.j and the single-pair b.i calls become MapsKt.linkedMapOf. I'm inferring what those helpers return from how they are used. Before swapping, I still want to check that each one really gives a mutable map of that kind.

The same substitution has to be made in every caller: AmsFailureLogger, LaunchDarklyFailureLogger, AppUtils (including its import), WidgetCreateCallback, LoginSessionManager, and any other remaining users. Null values have to keep working. The failure_code parameter can be null, and String.valueOf on a null count gives the text "null", as the comment says. Both LinkedHashMap and HashMap accept null values. Tests should pin down three things: downloadEntityMap holds every spec and can be emptied by removal, the keys of the succeeded-event map come out in insertion order, and a missing DaoSession is logged as "null".